The notification-config lambdas in the tasker package refer to the Kotlin runtime through short, unclear names like c.f.b.k, c.f.b.l, c.s and c.f.a.b_2. Nobody can tell what they are. They should use the standard Kotlin type names, with behaviour unchanged, so the code is readable and maintainable.

NoOpNotificationConfig is a shared singleton that extends l and implements b_2. Its configure method only runs the null check k.b on the receiver, and invoke casts the argument to NotificationInfo, configures it and returns s.a. Going by how these are used, they are the Kotlin Lambda base class, the one-argument Function1 interface, the Intrinsics.checkParameterIsNotNull check and Unit.INSTANCE. I can map them one-to-one, so semantics should not move. The null check still fires with the same "receiver$0" message, the info stays untouched and invoke still returns the unit value.

I can't do this file alone. TaskerSettingsBridge.request takes the config as a Function1<? super NotificationInfo, Unit>, so INSTANCE must implement that exact interface. WifiApi29Notice, ExtrasWriter, TaskerSettingsUtil and the error mappers need the same renaming, including the RxJava Single, SingleSubject and Function names. A test should check three things: invoke on a NotificationInfo returns Unit.INSTANCE and does not modify it, passing null to configure throws from the parameter check, and INSTANCE is accepted where request expects its notification config.